When a user taps "follow show" in the video bottom sheet and closes the sheet before the server replies, the app can crash when the callback tries to show the success toast. The callback should still finish its work without crashing once the sheet is gone.

In VideoBottomSheetFragment, the addToLibrary callback on VideoPlayerPresenter turns off the progress dialog, shows a "追剧成功" toast through requireContext(), and then writes the success flag into mmkv. The callback is asynchronous. If the user dismisses the sheet before it fires, the fragment is detached, and requireContext() throws IllegalStateException. That both crashes the app and means the mmkv write never happens.

My fix is to guard only the toast with isAdded. The progress-dialog reset goes through the application-wide data view model, and the mmkv write uses userInfo.id and videoId. As far as I can tell neither needs the fragment's context, so both should still run even after the sheet closes, and the success should still be remembered. I am not switching the toast to the application context, because a toast after the sheet is gone would be confusing. The requireActivity() cast happens at call time, not in the callback, so it is unaffected. A test should dismiss the sheet before the callback fires and check that nothing crashes, no toast appears, the progress dialog is cleared and the mmkv key is set.